In StopVideoRunnable's default branch, the UnionPayRegisterActivity target is held in a variable named activity1. The name says nothing about what it holds and is easily confused with the nearby activity variable. It should get a descriptive name so the face-video-empty handling reads clearly, with behaviour left unchanged.

In the default case of the switch, run() casts this.target to UnionPayRegisterActivity and stores it as activity1. It then dismisses the loading indicator and shows a "Face video is empty" toast. It logs two Crashlytics lines, the second being the session id, and records an exception. Another branch already uses a variable called activity, so activity1 looks like a numbered copy of it and hides that it is the register activity. I'm renaming it to registerActivity and updating its three uses: dismissLoading, the toast context, and the sessionId read. I'm changing nothing else, so the order stays as the comment describes: loading is dismissed first, and the session id is logged before the exception is recorded.

The variable lives only inside that case, so no other code refers to it and nothing outside needs to change. Other files get the same kind of cleanup, such as loop indices and callback parameter names. It's a pure rename, so the compiler catching any missed reference is the main check. A test would confirm that the empty-video path still dismisses loading, shows the toast and logs the session id in that order.